The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, Button and so on. Since findViewById became generic these casts are redundant and draw lint warnings. We want them gone across the adapters, with behaviour unchanged, to cut noise and keep the code consistent.

In HeartRecordHolder the constructor looks up avatar, nickname, modelImage (toy_pic), createTime and heart, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same lookups, ids and field types, so runtime behaviour stays the same. A wrong layout type would still fail at assignment with a ClassCastException, just as before. I'm keeping the typed fields rather than widening them to View, because the rest of the holder probably relies on the ImageView and TextView APIs.

The same cleanup applies to DurationRecordAdapter, FriendAdapter, the rank adapters, the user adapters and RankWaveAdapter, and probably to further files. RankWaveAdapter assigns waveView twice, and that duplicate is left as it is. The generic signature needs compileSdk 26 or higher, which is worth confirming in the build config. A test only needs to confirm the project compiles and that the holders still bind their rows correctly.